The feedback screen still uses the old API singleton and the old utility package. Its runtime permission request also goes through a status-bar helper, which has nothing to do with permissions. The rest of the app is moving to the renamed API client and the shared imaging utilities, so the feedback screen should follow. It needs to keep submitting opinions and asking for permission exactly as it does now.

Today FeedbackActivity imports ArworldApi and calls ArworldApi.getInstance().submitOpinion with an ArworldApi.ResultCallback<String>. It pulls NetworkUtils and StatusBarUtils from com.app.arframe.common.util. Its requestPermissions override calls StatusBarUtils.requestPermission(this, 112), so a status-bar class is doing permission work. Other classes are already switching to ApiClient and its ResultCallback. MainActivity already imports PermissionHelper from app.imaging. Once ArworldApi goes away, this screen stops compiling, so it has to move too.

I will point the imports at ApiClient and at the app.imaging versions of NetworkUtils, StatusBarUtils and PermissionHelper. The permission call goes to PermissionHelper.requestPermission with the same request code 112. That keeps any result handling keyed on 112 working. The submitOpinion arguments and callback body stay the same apart from the type name. I should still check that the app.imaging NetworkUtils and StatusBarUtils expose the methods this class uses further down, and that PermissionHelper.requestPermission takes an activity and an int. A useful check is that submitting feedback still shows and dismisses loading on both the success and the failure path.